The Compose lambdas in this codebase return their unit result through an unclear alias. In this file it is `m5.Unit.a`. Elsewhere it appears as `m5.p_2.a`, even where the variable is already typed `kotlin.Unit`. This is hard to read and hides what is really returned. The result should come from the standard Kotlin unit singleton everywhere, and the import should be the real `kotlin.Unit`. Behaviour must not change. The goal is that the lambda classes clearly return the same standard unit value and line up with the rest of the code.

Right now `SettingsToggleContent` imports `m5.Unit` and returns `Unit.a` in eight places. Each of its four switch cases returns it twice: once after calling `ListItemHelper.SettingSwitch` and once after `composer.P()` when the recomposition is skipped. The sibling classes do the same thing with `m5.p_2.a`. Some of them, such as `ClearDataAction`, `StateUpdater` and `LambdaBlock`, already assign that value to a local declared as `kotlin.Unit`. So the alias probably just stands for the Kotlin unit singleton under a name nobody can read.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at all eight exits. I'm not adding a local `unit` variable the way some siblings do. Returning the constant directly keeps each case the same shape and stays close to the existing code. A shared helper would add a name for nothing. The `Function2` contract returns `Object`, so the return type does not change. The composer calls `B()`, `p(false)` and `P()` and the `SettingSwitch` arguments stay exactly as they are.

This same replacement has to happen in every other lambda class that still refers to the alias. After that I should check whether anything still uses `m5.Unit` or `m5.p_2`, and remove it only if nothing does. A test only needs to confirm that each case returns the standard Kotlin unit object in both the rendering path and the skip path, and that `SettingSwitch` still receives the same state and callback.